Robolectric tests currently run under a bare android.app.Application rather than the real App. As a result, they never exercise the app's actual startup and wiring. The database tests build their own Room instance "as App builds it", which means they could silently drift from the app's setup. These tests, including DynamicModelEditorArgumentsTest's bar chart check, should run under App itself. Views, resources and database access should then come from what App actually provides.

Right now DynamicModelEditorArgumentsTest is annotated with @Config(application = Application::class), and barChartLabelsItsBarsUnlessItIsMonthly gets its context from RuntimeEnvironment.getApplication(). It builds a BarChartView on that context and reads the x axis of R.id.barChart. The same pattern repeats across the other Robolectric tests. The DAO and repository tests go further and hand-build a PelriVikDB with Room.databaseBuilder, closing it in @After. That duplicates App's wiring instead of using it. I want one shared JUnit rule, UnderApp in com.dalletec.app, that starts App and exposes the running app plus its Koin container. Each test then just declares @get:Rule val run = UnderApp().

Here I drop the @Config override and the RuntimeEnvironment import, and take the context from run.app. I also tidy the imports while I'm in there. The rest of the test logic stays as it is. In tests that read the app in a property initializer, such as PatientRowsTest's inflater, the access happens when the test instance is constructed. That is before any rule has run, so UnderApp probably needs to make App available by then; I need to confirm that. The database tests should fetch PelriVikDB and PatientRepository from Koin through getters rather than cached fields. Whether UnderApp tears down Koin and closes the database between tests also needs a look. The existing assertions should keep passing unchanged, which pins down that App's real setup behaves the same way.